In FieldMandatory, the parameter of addRequiredFields and removeRequiredFields is named requiredFields, the same as the list field. That makes the methods confusing to read and easy to break during edits. The parameter should have a name that clearly means one child node, with no change in behaviour.

Both methods take a single FieldMandatory, but the parameter is called requiredFields, the same name as the list. The code works today only because every use of the list goes through this.requiredFields. If someone drops a this. in a later edit, the line would quietly refer to the argument, for example checking the argument for null instead of the list. I'll rename the parameter to the singular requiredField. I'm not renaming the methods, because callers and any marshalling code probably depend on those names and that would be a wider API change.

Behaviour stays the same. add still creates the ArrayList on first use, and remove still does nothing when the list is null and removes only the first equal child. The comments stay valid. No test should need to change. Any existing test covering lazy creation and single removal should still pass. Other places that use the same naming pattern may need the same rename, and I still need to check for them.